The main screen builds its download list from the stored downloads plus whatever each menu defines. Today a menu's list is instead picked from the store by folder name in the file path. Which rows turn up then depends on how paths happen to be named. Each menu should contribute only the downloads it actually defines, and no menu in the tree defines any.

Right now filterByKey queries the whole DownloadStore and keeps every row whose filePath contains the separator, then the key, then the separator. filterByPair joins the two keys with a separator and calls filterByKey. So a "menu download" is really a stored row whose file sits in a folder that happens to share a menu key's name. That is guesswork about paths. A folder like the cache path, or any directory sharing a key's name, can pull rows into a menu list. It also makes the filter a second way of reading the store. The main screen already holds the stored rows and only merges menu rows into them. The merge method in this object adds a row only when its id isn't in the list yet.

The filter's job is to say what a menu defines. No menu defines downloads, so both methods should return an empty list, and the java.io.File import goes away. I'm not making the path match stricter, because any path rule still mistakes storage layout for menu membership. The rest of this object stays as it is. Probably the callers on the main screen need a look, to confirm they rely on the merge and not on the filter re-reading the store. A test should store rows whose paths contain a menu key and check two things: both filters return empty, and the main screen's list holds exactly the stored rows.